Three test classes (the profile auto-update worker test, the share/import test, and the profiles test) each set up their own loopback HTTP server by hand, repeating the same block that binds to an ephemeral port, serves one path with a UTF-8 body, and builds the URL. This duplication makes the tests noisy and easy to drift apart. We want one shared test helper for this, with the tests' behaviour unchanged.

Right now `UpdateProfileWorkTest` builds an `HttpServer` on 127.0.0.1 port 0, registers a `/sub.json` context that writes `served` as UTF-8 with a 200, starts it, and glues the URL together from the bound port. `ImportShareTest` and `ProfilesTest` repeat almost the same lines for `/sub` and `/config.json`. I'm pulling that into a small class in `io.nekohasekai.sfa`, `LocalServer`. It takes a path and a `Supplier<String>`, starts the server, and exposes `server` and `url`.

The supplier matters for this test. `served` is read when each request arrives, not when the server is built, and the test depends on the body it gets back matching whatever `served` holds at that point. A plain `String` argument would break that. I'm leaving the underlying `HttpServer` public instead of adding a stop method. Callers already call `stop(0)` on it, so they just become `server.server.stop(0)`. That is a little clumsy but adds the least new surface.

In this test the rest stays the same. The server is stopped partway through so that `runWhenDue` hits a dead URL, and the test still asserts that `lastUpdated` and the content are unchanged after that failed fetch. The unused `InetSocketAddress`, `StandardCharsets` and `HttpServer` imports go away in all three files. No new assertions are needed. The three existing tests passing as before is the check that the helper serves the same bytes at the same URL shape.